The loop and marker controls on the MIDI control screen, which jump to the start marker, jump to the end marker and toggle looping, sit in a click listener that no longer builds. The player now hands back its synth configuration under a different type, and the loop marker object calls its fields `start`, `end` and `enabled`. The listener still uses the old type and field names. It needs to match the current player and marker API so the app compiles and these buttons keep working as they do now.

In `onClick`, `config` is declared as `SynthConfig`, yet `fragment.midiPlayer.getSynthConfig()` now returns a `PatternMatcher`. Other callers such as `PlaybackActionHandler` and `MidiControlClickListener` already hold the result that way. The listener then casts `config.program` to `LoopMarkers` and reads `startMarker`, `endMarker` and `loop`. Those names are gone. The same class is read elsewhere through `start`, `enabled` and `markers`, so the current code fails to compile.

The fix is a straight rename. I declare `config` as `PatternMatcher` and read `start`, `end` and `enabled` in the three places that use them: the jump-to-start branch, the jump-to-end branch and the loop toggle. I could add an adapter or keep the old accessors as aliases, but the other listeners have already moved to the new names. One consistent vocabulary is simpler than a shim. The cast to `LoopMarkers` stays, and so does the -1 sentinel for a missing marker. The null checks on `config` also stay as they are. This is a rename only, so I leave the seek and rejection conditions alone, including the comparisons against `songLen`, `current` and 100000. I still need to check that `end` holds the same quantity the old `endMarker` did, and that `enabled` is the same kind of value the toggle code expects where it assigns it to a `Boolean`.

A test should set a config with start and end markers, press the start and end controls, and check that `fragment.seekTo` gets those values. It should do the same with no config to confirm the -1 fallback path. It should also flip the loop toggle and check that `enabled` drives it.